The ValsaliaTokenInterceptor factory, like the other interceptor, token-manager and realtime-manager factories, still builds on the old di.ValueFactory interface. The rest of the wiring is moving to Dagger's dagger.internal.Factory. This factory should implement that and accept it as its provider, so it plugs into the same graph as the others.

Today ValsaliaTokenInterceptor_Factory imports di.ValueFactory, implements it, and keeps a ValueFactory tokenManagerProvider. It takes that provider in its private constructor and in the static create. Its get() builds a new ValsaliaTokenInterceptor on every call and casts whatever the provider yields to ValsaliaTokenManager. The problem is only the type it depends on. The sibling factories for SalesIntellect, both token managers, ConnectivityInterceptor and SupabaseRealtimeManager are all moving to dagger.internal.Factory. If this one stays on ValueFactory, it cannot take or be taken as a provider alongside them.

I want the smallest swap. I change the import, the implemented interface, the field type and the parameter types of the constructor and create, plus the @Override note. newInstance, the cast and the no-caching behaviour stay as they are. Keeping the raw, untyped Factory matches the siblings, so a wrong provider still fails at the cast rather than at compile time. Callers that pass a ValueFactory into create probably need updating too, and that is worth a search. A test should check that create with a Factory yielding a ValsaliaTokenManager gives a fresh interceptor on each get(). It should also check that a provider yielding another type throws ClassCastException.